Membership state is read and written through an opaque accessor, a_2.a, whose methods (b(...), isMember) say nothing about what they do. Callers in the ad switch, the mine service and tests should use a clearly named membership holder, so the member flag's meaning is obvious and ads still hide for members.

Today, when MineService stores the fetched user it syncs membership by calling a_2.a.b(user.member == 1). SYHHelper.isAdEnabled() reads a_2.a.isMember, and the tests reset state with a_2.a.b(false). The setter is a one-letter method on a nested object, so nobody can tell from a call site that it sets the member flag. I want one readable object with a single isMember property that is read and assigned directly. Backing it with the app's shared preferences under "is_member", defaulting to false, keeps the value across restarts and gives a non-member default when nothing is stored. Ads therefore show by default.

Every caller has to move together, and there may be more beyond the ones I know of, so a project-wide search for a_2 is needed. The MineServiceTest setup now assigns false directly. updateUserReplacesStoredUser should still assert that isMember becomes true after updateUser. The shared resetAds helper has to reset the flag the same way. Since the value lives in preferences, it can carry over between tests unless each one resets it.